Call sites handle text state inconsistently. Some widget code matches on `TextState.ResourceText` with `resId` and on `TextState.PlainText` with `text`, while the tools adapter already uses `TextState.Resource` and a literal variant, both read through `value`. This makes the sealed type awkward to use and keeps it from converging on one shape. Every consumer should use a single pair of variant names that expose their content the same way, and text should still render as it does now.

Right now this adapter binds titles for three kinds of item: static image, animated image and before/after image. Each one does a `when` on `textState`. A `ResourceText` goes through `setText(resId)` and a `PlainText` is assigned to `text`. Elsewhere the tools adapter already matches `TextState.Resource` and a `Literal` variant, and reads `value` on both. So the variants and their field names have drifted apart. That is the real problem: one concept has two vocabularies, and the compiler only keeps each `when` exhaustive against whichever names the sealed type currently declares.

I'm settling on `TextState.Resource` and `TextState.Text`, each holding a `value`. `Resource` already matches what the tools adapter uses, so I keep it. For the literal case I pick `Text` over `Literal` or `PlainText`. I don't add aliases or keep the old names as deprecated shims. With a sealed type, a clean rename that makes every stale reference fail to compile is easier to trust than old and new names living side by side.

The rename touches more than this file. The three `when` blocks in the feature widget view need updating, and so does the tools adapter's `Literal` branch. The loaders also need changes, because they fall back to an empty plain-text state for floating action text, carousel title and subtitle, and feature titles. Those fallbacks become `TextState.Text("")`. The `TextState` declaration itself, and probably `TextStateResolver`, still need a look. The branch behavior stays the same: resource ids go through `setText(Int)` and strings are assigned directly. A test should check that each variant still renders the right title, and that the empty-string fallback produces blank text rather than a crash.